Two problems show up when commenting on an article's detail screen. If the server refuses a comment, such as one made only of spaces, its message is shown but the loading dialog stays open and blocks the screen. If I have loaded more comments and then post one, the list is refreshed for the page I was on rather than the start, so pages repeat or come out of order. A refused send should close the dialog, and a successful send should show the list from the first page.

In the send-comment response handler, a code of 0 shows "评论成功" and calls View_info(), whose parse also closes the loading dialog. The reload keeps whatever `page` is current, so after "more" has moved to page 2 it fetches page 2 again and the list grows or repeats. On a non-zero code only the server's message is toasted. Nothing there closes the dialog, so it stays up. The local check catches only a truly empty field ("评论内容不能为空"), which means a blank string of spaces reaches the server and lands in that failing branch.

The fix is to set `page = 1` before View_info() on success, since the page-1 parse replaces the rows instead of appending. I prefer this to re-requesting every loaded page because the new comment may shift page boundaries. On failure I call no_view() to dismiss the dialog. The exception path still needs a look. In the test I post "  " and wait for loadingDialog to stop showing. After paging past 30 rows, I post a comment and expect exactly 30 items. The cleanup then removes that test comment from the replies table.